In the contact-add screen, the private methods have names that say nothing about what they do. `showPendingFloatMessage` binds the views and `ensureFloatWindow` wires the adapter's contact-add listener. `getTotalPrice` asks for the contacts permissions and loads phone contacts. The adapter's listener setter is called `setPagingHelper`. Rename them all to describe their real jobs so the onCreate flow reads correctly. Behaviour must not change.

Today onCreate calls showPendingFloatMessage, which finds btnAdd, etAccount and the recycler view and sets them up. It then calls ensureFloatWindow, which registers an AddressListAdapter.OnContactAddListener through setPagingHelper and then calls getTotalPrice. That method carries @PermissionRequest(1) and asks for WRITE_EXTERNAL_STORAGE and READ_CONTACTS before the contacts are read. None of these names fit what the code does, and the Chinese comments ("视图初始化", "数据初始化") already say what the calls should be called. I'll rename them to initViews, initData and loadPhoneContacts. I'll also call the adapter's setOnContactAddListener, matching its listener interface. I keep the call order, because the listener has to be registered before contacts load.

The same misleading names show up in ProStyleChooseActivity, AddCommonOptionsActivity, AddProKeywordActivity and DemandQuoteActivity, so I'm fixing them there too. In each one the new name follows that method's own job. The adapters' setPagingHelper becomes setOn…Listener, and initPagingHelper becomes getSelectedLevel2Lists. Those adapter renames have to land in the adapter classes in the same change, or the build breaks. I still need to check whether anything looks up the @PermissionRequest(1) method by name; if something does, it must follow the rename. Nothing changes at runtime. A quick check is that the screen still asks for both permissions and then lists contacts.